In McuFunctions, sendBlock computes a local operationNumber from division.length that is never used. In divideFile, the buffer size variable is called fileSize, which suggests it is the actual firmware file's size when it is really a fixed read-buffer capacity. Both make the code harder to read. Tidy them up without changing behaviour.

In sendBlock, operationNumber is assigned from division.length and then never read. The method transceives division[counter] and checks uart.isTagAvailable() without using it, so I can delete it. In divideFile, fileSize is a hard-coded 115200, and it is used only to allocate the memory byte array. The comment next to it says at most 115200 bytes are read from a single read call. So the value is a buffer capacity, not the size of the file at filePath, and the current name misleads anyone checking whether large firmware files fit.

I'm renaming it to bufferSize rather than making it a constant or computing the real file length. Those options would change behaviour or need more thought about files larger than the buffer, which is out of scope here. The (int) cast and the allocation stay the same, so nothing observable changes. Existing tests of divideFile and sendBlock should still pass unchanged.